On the share screen, the "title" extra passed in the intent is displayed in the message view and the "message" extra in the title view. Visibility is tied to the opposite extra as well. What gets posted to LinkedIn is therefore swapped relative to what callers meant. Callers should see their title in the title view and their message in the message view. Each view should hide when its own extra is empty. Right now, anyone building the share intent has to know about the crossing to get sensible output.

Right now onCreate puts the cleaned "title" extra (titletext) into mMessage and the cleaned "message" extra (MessageText) into mTitle. It then hides mTitle when MessageText is empty and hides mMessage when titletext is empty. sharePostOnLinkedIn reads mTitle as the medium title and share commentary and mMessage as the body. So the "message" extra ends up as the post title, and the comments in both places describe the crossing as if it were intended. The fix is to uncross the wiring at the source. titletext goes to mTitle, MessageText goes to mMessage, and each visibility check tests the extra that feeds that view. After that, sharePostOnLinkedIn needs no change in behaviour, because it reads the views and they now hold the right text. Only its comment needs updating.

The other option is to leave onCreate alone and swap the reads in sharePostOnLinkedIn. That would still show the wrong text on screen, so it doesn't help. Callers that send these extras probably need a look too. If any of them swapped their arguments to make up for the crossing, they would now come out backwards.

Several things stay as they are. Both extras must still be non-null, because replace is called on them directly. Every "null" substring is still stripped. Visibility still follows the raw extras, so an extra of exactly "null" leaves an empty view that is still visible. A test should start the activity with distinct title and message extras and check which text each view holds. It should check that an empty title hides only mTitle and an empty message hides only mMessage. It should also check that the share request uses the title extra as the title and commentary.